The lifeline presentation API and the shared text utilities have been renamed across the presentation layer: the lifeline interface now exposes members such as adjustLength and getFirstMessageEnd, and value-to-text formatting lives in TextUtil. The state invariant presentation still calls the old names (NameUtils, isIconStyle, super.layout, updateLength, getNearestMessageEnd), so it no longer lines up with the rest of the code. It needs to be brought in line without changing how state invariants are laid out, sized, labelled or inset relative to the nearest message end on their lifeline.

Right now the class branches on isIconStyle() in two places. In layout, icon style delegates to super.layout(). Otherwise it computes its own box, at least as wide as "mm" in the current font, and then tells the lifeline to recompute its length through updateLength(). In computeTextHeight, icon style returns a fixed 16. The invariant text is produced by NameUtils.valueToString, and the right and top insets ask the lifeline for getNearestMessageEnd(). None of these names match the lifeline interface as it is being reshaped, which now offers adjustLength and getFirstMessageEnd, or the consolidated TextUtil. Sibling presentations are being moved the same way. For example, the instance specification presentation now calls super.updateBounds() and TextUtil.valueToString.

I will do a straight mapping rather than add compatibility shims to the interface, because the other implementations are already being moved onto the new names. For icon style I will test getNotationType() == 1 directly. The instance specification presentation already treats notation type 1 that way, and it avoids keeping a helper around for one check. I still need to confirm that isIconStyle() was exactly that comparison, so icon layout and the 16-pixel height don't silently change for other notation types. The riskiest spot is getFirstMessageEnd replacing getNearestMessageEnd. The names suggest "first" and "nearest" could differ, so I should read the lifeline implementation to make sure the end it returns is the one these insets are meant to measure against.

The import of NameUtils goes and TextUtil comes in. I also need to check that TextUtil.valueToString accepts the invariant's value type. Tests should pin down four things. Notation type 1 must delegate to super.updateBounds() and report a text height of 16. Other notation types must keep the "mm" minimum width and still adjust the lifeline length after resizing. The displayed text must match the previous formatting. Both insets must return Double.MAX_VALUE when the lifeline has no message end, and otherwise the same distance as before.